The participant list page no longer builds. Its three UI pieces (the header, the search bar and the list panel) have been republished as public composables under new names, with renamed parameters. The page still calls them by the old names and the old parameter labels, so compilation fails. The page should use the current composables again and keep its behaviour. The header actions, the conditional search bar and the weighted full-width list must stay wired to the same controller methods as before. The participants panel has to render and respond exactly as it does today.

ZmPListPage currently imports listHeader, listPanel and searchBar from the plist ui package and calls them with labels such as moreMenu, onDismissMenuAction, value, onCloseBtnClicked, groupList, showUserMenu and clearItemState. The ui file now exposes public PListHeader, PListSearchBar and PListPanel functions. PListSearchBar takes text and onClickClear. That function in turn calls ZMTextField, whose own parameters are now value, onClearClick and placeholder. The page's imports and call sites therefore point at names that are gone, and the page fails to compile.

I'll keep this a pure rename at the call sites. Each argument keeps its source: headerState.moreMenu goes to moreMenuData, footerState.searchTextValue to text, and unwrapSearchState(groupsFlow).groupList to groups. Every callback stays a bound reference to the same controller method. onDismissMoreActionOnHeader becomes onDismissMoreMenu, onClearSearchText becomes onClickClear, loadPListData becomes loadData, and onDismissPListAction becomes onDismissMenu. Wrapping the new functions in local adapters named after the old ones is possible, but it only hides the rename and adds surface. Named arguments also mean a wrong label fails loudly at compile time rather than silently swapping callbacks.

Some things must not drift. The search bar stays inside the isSearchBarShown check, so its local UI state is still dropped when hidden. The panel modifier stays fillMaxWidth plus weight(1f), and the search bar padding stays at 8.dp vertical. The old showUserMenu label was misleading, because it carried loadPListData. I need to confirm that loadData in PListPanel really means loading data and is not a menu trigger. I should also check whether other callers of the old names exist elsewhere. A test should render the page and check that header, search and list clicks reach the expected controller methods. It should also check that toggling isSearchBarShown adds and removes the search field.